The click handler behind each key of the on-screen PIN pad in CarActivity has an unclear name that says nothing about its role. It should carry a descriptive name so the PIN pad code is readable and easy to find, with key behaviour staying exactly as it is.

Right now, when CarActivity builds the PIN pad, it loops over the twelve key labels (digits, "\u232B" and "\u2715"). It creates a Button for each and attaches an instance of CarActivityExternalSyntheticLambda59 as its click listener. It passes the key, the CarActivityShowMirror5 keep callback, the input field, the grid, the activity and the ScreenService. According to its doc comment, that class deletes on "\u232B", closes on "\u2715" and appends every other key. Nothing in its name reflects that, so the call site reads as noise. I am renaming the class to CarActivityPinKeyListener and moving its file to match. That is less churn than folding the logic into an inline lambda, and it keeps the documented class intact.

The constructor parameters and their order stay the same, and so does onClick, which starts by invoking onKeyPress. The only code change in CarActivity is the constructor name at this one call site. I still need to search the project for any other references to the old name, because none may remain. A build will confirm the rename. A test of the PIN pad should check that digits append to the input, backspace deletes and the close key dismisses the pad, exactly as before.